Many Robolectric tests each carry their own copy of the same wait loop: idle the main looper, check a condition, sleep, and try again a fixed number of times. The copies differ only in tries and pause, and they drift apart. The suite should have one shared way to wait for a condition, so the tests read plainly and behave alike.

Right now LockFactoryResetActivityV2Test calls activity.reset() and then loops up to 250 times. Each pass calls ShadowLooper.idleMainLooper(), leaves once step is no longer Resetting, and sleeps 20 ms. Other tests do the same with other numbers. DoorPositionSensorSettingsActivityTest has a private waitFor at 500 tries and 10 ms. The FirstTimeSetupActivityTest loop uses 50 ms. InAppMarketingActivityTest loops on a ten-second deadline instead of a count. I am adding one test helper, waitUntil, that takes a try count, an optional pause and a condition lambda. The pause probably defaults to 20 ms, since 20 ms is the usual value. Each call site keeps its own count and pause, except InAppMarketingActivityTest, which moves from a deadline to a count of 500.

The helper has to run the condition after idling the looper on every pass. It has to stop as soon as the condition holds, and it must not throw when the tries run out. That way the assertEquals that follows still reports the real step. A lambda that assigns a variable, like the one in FirstTimeSetupActivityTest, must still work. After the change the ShadowLooper import in this file goes unused and should go. A test should pin down that the reset ends in Step.Failed, that the activity is not finishing, and that the result is RESULT_CANCELED.